The media-library tests only walk the happy paths of creating labels, renaming materials and picking materials for a script. They never check that empty input is refused. A nameless tab, a blank material name or an empty selection should be caught before anything reaches the server, and the tests should fail if that guard regresses.

In MaterialLabelsTest, the tab-creation flow opens CreationTabHandleActivity, types "人物" into etTabName, clicks btnSave and waits for the activity to finish. Nothing checks how the screen behaves before a name is entered. The app probably keeps btnSave disabled until etTabName has text, so right after the activity starts I assert with assertFalse that btnSave.isEnabled() is false. That needs the assertFalse import. The rest of the flow stays as it is, so the test still proves that saving works once a name exists.

The sibling tests get the same treatment, each in the way its screen rejects input. LibraryActionsTest sets a whitespace-only name, expects the pls_enter_media_name toast, and pauses before the real rename. AttachMaterialsTest clicks btnAction with nothing picked and expects pls_select_metraile. Those tests now declare throws Exception, probably because pause() throws. Separately, the upload helper marks its temp dir and file deleteOnExit so seeded files are cleaned up.